The mail view screen never shows the mobile payment plate. A letter can carry payment data that the configuration allows to be paid from the letter, yet nothing appears. The plate should show at the top of the letter's plates when payment is available. It should disappear or be refreshed when the letter's data reloads, so users can pay directly from the letter.

Right now, when the message arrives, the fragment copies `getMailPaymentsMeta()` into `paymentsMetaJson` and stops there. The fragment already holds a `TaxiDelegate`, but the mobile payment delegate is never created or called, so the plate is never added. The delegate itself also needs fixing. It refers to `fragment.plateContainer` and `isFragmentVisible()`, and those probably do not match what the fragment offers. I'll switch it to `platesContainer` and the standard `isVisible`. The presenter also needs a creation path through `PresenterFactory`, via a new `createMobilesPaymentPresenter`. Its implementation has to expose its controls through `getControls()` rather than an overridden `view`.

In the fragment, once the message data is applied, I'll create the delegate lazily and keep it in a field. That way repeated loads reuse one instance. I'll only do this when `view` is non-null, since the data can arrive while no view exists. On every pass I detach any existing payment view first, then call `refreshPresenter()` only if `isPaymentAvailable()`. Detaching first matters for two reasons. The delegate inserts at index 0, so a reload would otherwise stack duplicate plates. And a letter whose payment became unavailable must lose the plate. Tests should pin down three things: two consecutive loads leave exactly one plate, an unavailable payment leaves none, and a load with no view attached does not crash.